In CurrencyHelper, the constant that holds the "baseCurrencyID" key is misspelled with a tripled R. The typo makes the code harder to read and search. It should be spelled correctly, and base-currency lookups must keep returning the same results.

CurrencyHelper keeps its map key "baseCurrencyID" in a private static field spelled BASECURRRENCY. The base-currency lookup uses it to pull the currency id out of the map returned by getCurrencyAndExRateTable(orgId). That id is passed to BusinessDataServiceHelper.loadSingle against the bd_currency table, and the pk value is parsed to a Long. If the map is null, the method returns 0L. The string value is correct, so behavior is fine. Only the identifier is wrong, and a search for "BASECURRENCY" would miss it.

Since the field is private, renaming it is confined to this class. I rename it to BASECURRENCY and update its one use in the map.get call. I keep the value "baseCurrencyID" exactly as it is, because it has to match the key the exchange-rate table map uses. No other file should need changes, though I still need to check the rest of this class for other references to the old name. A test only needs to confirm that the base currency id comes back unchanged for an org with a rate table and that 0L is still returned when the map is null.